When log sharing bundles the log files into a zip, any I/O error in the middle, such as failing to open a log or a failed read or write, leaves the per-file input stream and the zip stream open. The zip stream keeps its output file open too. Repeated failures leak file handles. The archive and every log input should always be closed, whether the copy succeeds or fails, and the behaviour on success should stay as it is.

Right now ActionRunner opens a FileOutputStream on zipFile and wraps it in a ZipOutputStream. For each log it opens a FileInputStream and copies 1024-byte chunks into the zip until read returns -1. It then calls input.close() and, after the loop, zip.close(). Each close only runs if nothing before it throws. An exception from putNextEntry, from the FileInputStream constructor, from read, or from write/flush skips them, so the input and zip streams, and the underlying output file, stay open. The fix is to put the input copy in its own try/finally that closes input, and to put the whole loop in an outer try/finally that closes zip. I'm using explicit try/finally rather than try-with-resources because it keeps the existing structure and ordering intact, and I'm not sure the build targets a language level that allows it.

On the success path the order doesn't change. zip.close() still runs after all entries are written and before the share intent is built, and that matters because closing writes the central directory. On failure the exception still propagates. One edge case: if zip.close() itself throws inside the finally, it can hide the original exception, and I accept that. The window between creating output and wrapping it can't leak in practice. A test should make a log unreadable partway through and check that the streams get closed, and also check that a normal run still produces a valid zip containing every log.